The shared helper for reading stored preference strings is called `Mirinex.getString2`, and the trailing "2" gives no hint of what it does. That makes every call site harder to read. It should have a plain, descriptive name used consistently everywhere, with no change in behaviour.

In `MessageReceivedTask`, the notification check reads "settings_messages" through `Mirinex.getString2`. It notifies only when the setting is not exactly "false" and either the screen is off or the app is not in the foreground. The same helper is called across `Settings`, `MainActivity`, `UploadCallback`, `MyProfile`, `ProfileEditorFragment` and the click listeners. Several comments depend on its current semantics: a missing key reads as the text "null", and only "false" disables a category.

I'll give the helper the plain name `getString` and move every caller over together, so nothing still points at the old name. The condition logic here stays exactly as it is. Only the call changes.

Before renaming, `Mirinex` needs a look for an existing `getString` overload that could clash or change overload resolution. The renamed method must keep returning "null" for absent keys. A test should pin down two cases:
- With "settings_messages" unset or "true", a message arriving while the screen is off still notifies.
- With "settings_messages" set to "false", it does not.